Observable state cells are typed under several overlapping names: ObservableValue, StateCell, ReadableState and MutableValue. Holders such as StateUpdater end up bound to one narrow name even though every producer returns the same kind of cell. Callers should see a single state type for fields, parameters and casts, so code can be passed around without mismatched types.

StateUpdater keeps a Function0 block, a mode byte and an ObservableValue state. In one branch it scales the packed offset's two float components by the block's result. It then writes the state only when a component differs, using float !=, so a NaN component always counts as changed. The logic is sound. The problem is the declared type: the field, the constructor parameter and the local copy all name ObservableValue, while sibling classes use other names for the same kind of cell.

I will retype all three to ValueState and leave the comparison and write logic alone. The other option is adapters or casts at each call site, which would only add noise. The same retyping is needed in ResetFlagAction, StringSetterAction, DelegatingPadding and SwipeAnchorUpdater. Remembered-value casts in the renderers move from MutableHolder to ValueState, and the composer argument casts there move from ComposeScope to Composer. A test should confirm that an unchanged scaled offset triggers no write and that NaN still does.